The schema parser fails on valid XSD files in two cases. The first is a top-level attribute declaration that sits outside any element, complex type or attribute group, which crashes the handler. The second is an element whose type is a complex type defined further down the file, which aborts parsing instead of waiting for the later definition. Both should parse cleanly, with forward type references resolved once the type appears.

When the handler processes an attribute, it peeks at typeStack to decide where the attribute belongs. A global attribute has nothing on the stack. In that case peek probably throws, or, if it returns null, the final else branch dereferences cItem to build its error message. I will guard the peek with isEmpty so cItem becomes null. Then only a non-null item of an unknown kind raises "Unexpected element of type". A global attribute is skipped quietly. That is acceptable for now, but attaching it to the schema would be a separate piece of work.

For element types, findType throws ExportException when the name is not known yet. That exception escapes the pending-resolution branch, which is exactly the branch meant to handle this case. I will catch the exception and treat it as a null result, so the element is queued. The queue itself is also wrong: pendingElementTypes is keyed by cType, not by the referenced type's resolved QName. The code that later drains the queue almost certainly looks entries up by the name of the type being defined, so I will key by QNames.resolveQName(namespaceContext, typeName). That resolution should be computed once and reused. Tests should parse a schema with a global attribute, and another where an element references a complex type declared after it, and check that the element ends up with that type.